The feed list screen shows stale rows. Once a category is expanded, scrolling can make another category appear expanded, or a row that should be open appear closed, and the arrow does not always match. Inside an expanded category, a reused row can show the column headings with a data row's look, or a feed with the heading's look. The add-feed form also accepts a lone "." in a numeric field and then fails when it saves. Each row should always show its own state and content, and the form should refuse any value that is not a number.

Today the category adapter keeps the expanded flag in `recyclerViewEnabled` on the view holder, and its comment says outright that the state lives on the holder and not on the FeedCollection. Binding only copies that flag to the child list's visibility. RecyclerView reuses holders, so a holder expanded for one category and then bound to another keeps showing the old state. Binding also never sets `ivArrowDirection`, so the arrow only changes on a click. In the child adapter, position 0 is the heading. Its comment says it keeps the layout's own texts and only changes the colours. That is fine for a freshly inflated holder, but a holder that last showed a feed keeps that feed's texts.

For the categories I want the state stored by adapter position, in a SparseBooleanArray on the adapter. The click handler writes to it, and binding reads from it into the holder and sets both visibility and arrow. I could put the flag on FeedCollection, but that is a data class shared with the import path, and the expanded state belongs to the view. A position-keyed array goes stale if categories are inserted or reordered. I accept that for now, since the list is rebuilt from the database as a whole. For the child rows, binding position 0 must set every column title from string resources such as R.string.feed_name, and each data row must set its own texts, colours and edit visibility, so neither kind relies on what the layout last held.

The form's `onValid` checks only `TextUtils.isEmpty`, and parsing happens later in setFeed. So "." passes the check and then fails to parse. I'll replace the emptiness check on the numeric fields with one that tries `Double.valueOf` and treats a NumberFormatException as empty. That way the same "Field is empty!" error appears, and setFeed only ever sees parseable values. Empty text also throws, so one check covers both cases.

Two smaller problems sit on the add path in the activity logic. When a collection's feed list is null, a new list is created but never stored back on the collection. I need a setter on FeedCollection to fix that. And on an ERROR response the feed is already inserted at index 0, while the dialog stays open. A retry would then find a duplicate, so the error branch should remove it.

In the existing activity test, the add flow should first submit with the Ca field empty, then again with only ".". Both times I check the error text on etCa and that the stored feed count is unchanged. I also want a direct adapter test without the activity. I build the adapter from the application context with two collections, one holding a single Feed and one empty. I create one holder, bind it to 0 and click it, then bind it to 1 and expect the child list GONE, then back to 0 and expect VISIBLE. That pins the per-position state.

For the child adapter I take it from the expanded holder's list and create one row holder. I bind it to 0 and then 1, and expect black feed-name text and a visible tvEdit. Probably the heading changes both, so this shows the data row restores its own look. Binding back to 0 should show the feed_name string again. The test drives onCreateViewHolder and onBindViewHolder by hand with a FrameLayout parent, so it does not depend on layout passes.